The profile list queries its profiles again every time it comes back to the foreground, so edits show on return. Each pause and resume leaves the previous query's cursor open, and those cursors build up for as long as the screen lives. The fix should release the old query on every resume. The list must still show the current profiles afterwards, and a test should confirm both.

In ProfileList.onResume, mCursor is overwritten with a fresh ProfileHelper.getProfileCursor result, and updateLayout builds a new adapter on that cursor. Nothing closes the cursor being replaced. Every pause/resume cycle therefore leaks one cursor. The simplest fix is to close mCursor, when it is non-null, just before the re-query. It is null on the first resume. Keeping the old cursor alive is pointless, because the old adapter is thrown away and updateLayout installs a new one. I could move the re-query into onStart or use a loader, but that would change when refreshes happen. The screen relies on refreshing on every resume so that changes from SetProfile or the menu appear.

For the test, I'll extend listShowsTheSeededProfilesUnscheduledWithAddAndSettings instead of writing a new one. It needs the ActivityController rather than openList, so it can drive pause().resume(). Before cycling, I grab the cursor from the list's adapter, cast to CursorAdapter. After cycling, the test checks that this cursor is closed and that the re-fetched ListView adapter still reports the 2 seeded profiles. That pins down both the leak fix and that the new adapter is on a live cursor. Whether onDestroy also closes the last cursor still needs a look.